The coroutine task classes in the support package, starting with DeferredActionTask, declare their continuation and scope parameters with the project's own ResumableContinuation and CoroutineScope2 types. The standard Kotlin coroutine types are what these bodies are actually created with and invoked with. That mismatch makes them awkward to start from ordinary coroutine builders, and it leaves a parallel set of look-alike types for readers to untangle. The task classes should speak the standard Continuation and CoroutineScope types in their constructors, in create, and in invoke. Their behaviour must not change.

DeferredActionTask is a SuspendLambda with arity 2 that implements Function2. Its mode field selects one of several bodies. The general constructor and the mode-5 constructor (which takes GestureScope and PlaybackCallback) both accept a ResumableContinuation. The create override returns one and takes one. In invoke, the first argument is cast to CoroutineScope2 and the second to ResumableContinuation. The mode-5 branch of invokeSuspend also casts this.first to CoroutineScope2 before it starts the two undispatched loaders. Everywhere a scope or continuation crosses the boundary, the code names the home-grown types and not kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope.

I want to retype these signatures and casts and leave everything else alone. I will add imports for Continuation and CoroutineScope, swap the parameter and return types on both constructors and on create, and change the casts in invoke and in mode 5. I could keep the old types and wrap them in adapters, but that keeps two parallel hierarchies alive. Sibling classes such as WeaponFiredEffect, KineticSaveCoroutine, RecordsSessionLoader, ToneSynthesisJob and RefreshSelectedDroneTask are being moved the same way, so this class should match them. The invoke rule stays as it is: modes 3 and 5 return what invokeSuspend returns, and every other mode returns Unit2.

SuspendLambda's super constructor and its abstract create must accept Continuation as well, otherwise these overrides won't match. That base class still needs a look. Every caller that passes a ResumableContinuation into these constructors also needs checking. Unit2, ResultKt, StartMode and GestureScope stay as they are. A test should invoke each mode with a standard scope and continuation and check two things: no ClassCastException is thrown, and modes 3 and 5 pass through the invokeSuspend result while the other modes return Unit2.INSTANCE.